Several local variables in the backup agent and the app loader have misleading or cryptic names. One file helper is called "hours" but backs up the saved realm, and the directory realm is called a "backup". Renaming them would make the code accurately describe what it handles, with no change in behaviour.

In AppSwapBackupAgent.onCreate, the FileBackupHelper for the "saved_realm" file is held in a variable named hoursHelper. That name probably dates from an earlier use and no longer fits. I'll rename it savedRealmHelper. The helper key strings passed to addHelper must stay exactly as they are, because the existing comment warns that renaming them stops old backups from restoring. Only the Java local name changes, and the helper's file argument "saved_realm" stays untouched.

In AppLoaderService, realmBackup actually holds RealmManager.getDirectoryRealm, so I'll call it realmDirectory. I'll also rename the single-letter listener l to listener and the loop variable appTest to resolveInfo. Every use has to be updated, including both createAppEntry calls and the activityInfo access. These are all locals, so nothing outside the methods changes. Behaviour should be identical, so a test only needs to confirm that restore still works under the unchanged keys.